Replaying a single word or sentence in the audio player service is unreliable. Tapping play on an item whose audio has already played can resume from wherever the player last stopped, or be cut short by a start/end range left over from an earlier lesson-mode play, so the word or sentence is not heard from its beginning. The service also leaks resources: each decrypted cache copy of a unit's audio stays on disk with its stream left open, and the media player is never released when the service is destroyed. Replays should always start cleanly, and these resources should be freed.

In the word branch (playMode = 2) and the sentence branch (playMode = 1), the service sends MSG_WORD_START or MSG_SENTENCE_START and then calls mediaPlayer.start() on the player it already holds. It never rewinds it. So if that clip played once before, start() either resumes from the current position or, after playback completed, restarts from the beginning. startPoint also keeps whatever value lesson mode last set, and any logic that checks it will treat the clip as a range. Before each start I reset startPoint to -1 and seek to 0. In the lesson branch, startPoint is set from repeatCount, but endPoint is left untouched, so a stale end can stop playback early. Setting endPoint to -1 there gives each lesson seek an open-ended range. I still need to confirm that -1 means "unset" everywhere these fields are read.

When a unit is loaded, the stored file goes through BookPaths.transformBytes and into a temp file made with File.createTempFile in the cache dir. The temp file is only marked deleteOnExit, which on Android rarely runs because the process is usually killed rather than exiting normally. The FileOutputStream is closed by hand and would be skipped if write throws, so I wrap it in try-with-resources. The fis passed to the player is never closed. I hoist tempFile out of the try block and, in the finally, close fis and delete tempFile. That is fine because MediaPlayer keeps its own reference to the file descriptor once setDataSource returns, and on Linux unlinking an open file does not break reads. I should still check that setDataSource is called synchronously inside this try.

onDestroy only abandons audio focus, so I also release mediaPlayer there and null it out. For tests, I want to check that replaying a word or sentence after a full play starts at position 0. A lesson seek that follows an earlier ranged play should not stop at the old end. After loading, no "unit*.mp3" files should stay in the cache dir. Destroying the service should leave mediaPlayer null.